On User, the accessor that returns the login name is called getPasswordHash, yet it only returns the stored user name. Callers such as the error log, the username and login-id columns, and the empty-password report read as if they handle hashes. The accessor should be renamed to say what it returns.

The method I'm about to rename calls ensureLoaded() and returns data.getName(). That value is the login name: the UPDATE on benutzer binds it lowercased to the name column, toString() returns it, and the UI shows it under "Kennung". The password-related value in that UPDATE is data.code, bound to passwordrep, so the name getPasswordHash is wrong. Anyone reading InternalErrorLog or FindEmptyPasswordTask could believe hashes end up in logs or in HTML output. I'm renaming the method to getLoginName and leaving its body alone, so behavior does not change. I'm not adding a deprecated alias because it is final and every caller is in this codebase.

Every call site needs the new name: the error log, UsernameColumn, LoginIdColumn, FindEmptyPasswordTask and TextUtils. The comments and javadoc that mention getPasswordHash need updating too. I should still search for reflection or string-based lookups of the old name. A test should confirm that getLoginName and toString return the stored name.